When the day/night speed handler rewinds or jumps the world time, it sends players a time that is wrapped to a single day. Clients then think every world is on its first day, so the moon phase and anything else that depends on the day count on the client stop matching the server. Clients should receive the server's true, unwrapped day time.

Right now both places in DayNightSpeedHandler, the rewind path and the jump path, build a ClientboundSetTimePacket from the level's game time and `lvl.m_46468_() % 24000L`. They then send it to every player in `lvl.m_6907_()`. Wrapping the value keeps the time of day right but throws away the day count. The client probably works out the moon phase and similar things from the full day time, so after any adjustment it shows the phase for day zero while the server is on a later day. The sky brightness looks fine, which is why this is easy to miss.

The fix is to pass `lvl.m_46468_()` unwrapped in both spots and leave the game time and the `true` flag as they are. The client can do its own modulo when it needs the time of day, so nothing is lost by sending the full value. A test should advance past the first day, trigger a rewind and a jump, and check that the day time a client receives equals the server's full value, not its remainder.